Some code in the smart-home feature bridge has naming that makes it hard to read. In getLang the result variable is just called "ret". In the user-interface request the parsed JSON parameters are called "object". A few values are pulled into one-shot locals that add noise: the external-storage state and the upload token. Related classes have the same problem, such as light-icon fields named like constants even though they get reassigned, and dialog-listener parameters called "value". I want these names to say what they hold, with behaviour exactly the same, so the bridge methods are easier to follow and review.

Right now getLang stores either the locale language or a looked-up string resource in "ret" and hands it to JSUtil.wrapJsVar. The interface-request path parses array element 2 into a JSONObject named "object" and passes it to UserOperations.requestInterface. The file-path method reads Environment.getExternalStorageState() into "state" only to compare it once against MEDIA_MOUNTED. The upload method copies getData("token", "") into "token" only to put it straight into textParams. None of this is wrong. The names are just vague or add nothing. I'll rename "ret" to "text" and "object" to "requestParams". I'll fold the two single-use locals into the expressions that use them.

I'm choosing renames and inlining over bigger restructuring, such as pulling getLang's reflection lookup into a helper or merging its catch blocks, because I want the behaviour to stay byte-for-byte the same. The edge cases should survive untouched. An empty array still returns the locale language. A missing StringIds field still logs and returns wrapJsVar of null. If storage isn't mounted, path stays "". Inlining getData keeps the same call order relative to the fileName put, so nothing observable moves. The same kind of cleanup goes into other classes. WL_61_Light_1's SMALL_OPEN_D-style fields become camelCase, since the comment above them says they aren't final and the category lookup reassigns the small icons. The CookerClickListener onClickPositive/onClickNegative parameters become "contentView". I'll rename every use, including the this.-prefixed assignments.

These are local renames, so the compiler catches any missed reference. For tests, it's worth pinning down that getLang returns the locale language for an empty array and the resource string for a known key. The storage-path method should still return an empty path when storage isn't mounted. The upload should still send the stored token under "token".